Across the view models and flow collectors, errors and response logging go through a helper named `a_2` with methods `x` and `z`. Nobody reading a call site can tell what these do. The helper and its methods should have descriptive names, so that error posting and response logging are obvious wherever they are used. Behaviour should stay exactly the same.

In this view model, both the terms-of-use fetch and the check-terms call branch on `ApiResponse`. On `Success` they post `it.data`. On `Error` they hand the response and the matching error LiveData to `a_2.x`, which probably posts an error message into that LiveData. Elsewhere `a_2.z` takes a prefix, the response and "Optimization", and it runs for every emission, Loading included, so it is presumably a logger. The names say nothing about any of this. That is the whole problem.

I'm renaming rather than wrapping the old helper in a second layer, so there is one clear name per operation. The class becomes `JoinHelpers`, `x` becomes `postErrorMessage` and `z` becomes `logResponse`. Arguments and call order stay identical, so the Loading/Success/Error handling doesn't shift. This file only uses the error call. Every other caller has to move in the same change: the landing collectors and extensions, the location view models, lost pre-bids, and probably more that I still need to search for. A test should confirm that an `ApiResponse.Error` still reaches the same error LiveData, and that Success still posts data.